Disabled "text" card elements currently draw their label in the disabled white meant for "primary" buttons. They sit on the card background, so that white is hard to read there. Disabled "text" should use the same disabled color as "default" and keep the theme color when enabled.

Right now getTypeTextColor returns CardResources.ThemeColorWhiteDisabled for a disabled "text" element, and its doc comment says "text" borrows the disabled white used by "primary". That white makes sense on a filled primary button. A "text" element has no fill and sits on the card background like "default" does, so the disabled label ends up as white-ish text on the card. "default" probably uses CardResources.PrimaryContentLoading for its disabled state; I should confirm that against its branch. If so, "text" should return the same value when disabled and keep CardResources.ThemeColor when enabled.

I prefer referencing the same resource over defining a new "text disabled" color, because the two types share a background and should stay in step. The doc comment also needs rewording so it explains that sharing, instead of describing the old link to "primary". Nothing changes for other types. Unrecognized types still fall back to "default" colors. A test should check that for "text", disabled returns the same value as "default" disabled, and enabled still returns ThemeColor.